The VIP-failure feedback screen is out of step with the code around it. The base activity, the app singleton, the user manager, the top-bar widget and the request/lifecycle chaining now use clearer method names, and this screen still calls the old ones, so it no longer builds alongside the login, register and privacy screens. Bring it in line so it compiles and behaves exactly as before: same title, back and send buttons, same login, content and contact checks, same request fields, and the loading indicator still hides when a request finishes.

This activity builds a "会员开通失败反馈" screen. Its init() sets the top-bar title in black, adds a back image button that calls finish(), and adds a send image button. The send handler checks login first, then empty content, then contact, and the first failing check shows its message. Submission posts to api/saveContact with appName, packageName, accountName, content, contact and imgs. The result is bound to the activity lifecycle through RxLife, and only code 200 counts as success. The static bridge access$dismissLoading lets the anonymous callbacks hide the loading indicator. It still calls dismissLoading(), and it overrides hasTopBar() from BaseActivity.

The trouble is that the neighbouring screens have moved to readable API names. The login and register activities now call hideLoading(), App.getInstance(), addLeftImageButton, setBackgroundAlpha and addRightTextButton. They also chain with .to(RxLife.c(this)) and subscribe with RxJava 3 Consumer. UserManager now lives in a manager package. This file still uses dismissLoading, App.getContext(), getCurUser(), isLogin(), the short QMUITopBarLayout calls v, q and t, .g(...) for lifecycle binding, and the hasTopBar() override. Once the shared classes drop those names, this screen breaks.

I'll rename the calls in place and leave the logic alone. The bridge keeps its name, access$dismissLoading, and its body calls hideLoading(). I won't rename the bridge itself, because the anonymous callbacks call it by that name, and renaming it would only spread the edit without changing behaviour. packageName comes from App.getInstance(), which matches how LoginActivity reads it. accountName comes from getUser(). The override becomes isTopBarEnabled() and still returns true. This one needs care: if BaseActivity no longer declares hasTopBar(), an @Override with the old name fails to compile. If both names happened to exist, the top bar could silently lose its setting. The top-bar calls become setTitle, addLeftImageButton and addRightImageButton with the same resources and ids.

Some things still need a look elsewhere. I need to confirm that this file's UserManager import points at the new package. If it still names the old util package, the renamed methods won't resolve. I also need to check that Consumer here is the RxJava 3 type the other screens use, since subscribe after .to(...) must accept it. Any other screen that overrides hasTopBar() or calls dismissLoading() needs the same rename. The accountName line assumes a current user exists. That holds because the send button only submits after the login check, and getUser() must keep that contract rather than begin returning something different for a guest.

A test should pin down the unchanged behaviour. The screen builds and shows its title and both buttons. Back finishes the activity. Send runs the login, content and contact checks in that order and shows the first failure. A submit carries the same field keys and the app's package name. The loading indicator hides on both the success and error paths, and a non-200 response keeps the screen open.